Across the app's activities, view lookups wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. With the current compile SDK and support libraries, findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and the IDE and lint flag each one as a warning. The warnings clutter the build output and hide real problems. We want the redundant casts gone across the screens, including the distributor transaction details screen, while every screen still binds the same views and behaves exactly as before.

In the transaction details activity, onCreate reads the serialized DistTransactionDetails extra. It then binds about sixteen fields, from mImageShare through mTxtOpID, each through a hard cast such as (TextView) or (ImageView) on findViewById. Since findViewById became a generic method returning T extends View, the target field's declared type already fixes T, so the cast adds nothing except a lint warning. Dropping it keeps the lookup semantics the same. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just without the explicit cast.

The least disruptive route is to delete the cast prefix and keep everything else as it is. Moving to view binding or a binding library would also remove the casts, but that touches layouts, build configuration and every field, which is far beyond a warning cleanup. I also notice mImageShare is assigned twice from R.id.ImageShare. That is harmless, and I'm leaving the duplicate in place so this stays a purely mechanical edit. The same cleanup applies to the sibling activities: the BBPS receipt, the transaction list's bindViews, the bill details dialog, help and support, and the bill fetch form. In dialogs and inflated layouts the calls go through view.findViewById, which infers the type from the local variable declaration in the same way.

Inference needs an assignment target or declared variable type. Any place that chains a call directly onto findViewById, or passes the result as an argument, would need a closer look, because removing the cast there can change what T resolves to. Every case here is a plain assignment, so that doesn't arise. A test can't see much, since behaviour is unchanged. The main checks are that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that opening the details screen still shows amount, status, balances and the retry button as before.